RetrofitManager offers several entry points for the same job under different names: launchRequest, send, asyncRequest, requestForResult and requestAsync. Their failure callbacks are also named differently: onFailure, onFail, failure. Callers have to remember which variant uses which names. We want one consistent request entry point with consistent callback names across the app.

In this activity, requestCoins calls RetrofitManager.launchRequest with BookUnlockApi and getUserBalance. It passes onSuccess, which sets the points text on the wallet layout, onFailure, which logs the code and message through SwLogger, and onError. Elsewhere the same manager is reached through send, asyncRequest, requestForResult and requestAsync. Failure handlers there are called onFail, failure or onFailure, success handlers are sometimes success, and the scope is sometimes passed as lifecycleScope. That spread is the problem, so I am settling on request with onSuccess, onFailed, onError and scope everywhere.

Here the edit is just the call name and renaming onFailure to onFailed. The lambdas keep their bodies, so the balance display and the logging stay the same. Because callers use named arguments, any name I miss fails at compile time rather than silently binding to the wrong parameter. The RetrofitManager overloads still need a look so that request resolves unambiguously for fire-and-forget, suspend and deferred uses. A test should check that success still updates the points and that a failure still logs the code and message.